The keyword page and the site-URL page of the new-project wizard each build the same one-row form themselves: a label on the left and a stretching text field on the right, in a grid layout. The two copies can drift apart. Both pages should get that form from one shared place, so they always look the same. What the user sees should stay the same.

Today SpyGlassKeywordWizardPanelController.createView builds a LocalizedPanel on a GridBagLayout by hand. It names the field "keyword", puts a LocalizedLabel for the "Keyword" string key at column 0 with a 5-pixel right inset and no fill, and puts keywordField at column 1 with horizontal fill and weightx 1. The domain controller does exactly the same with "Site URL" and domainField. That is the duplication I want gone. I'll move the panel-building into a package-private static helper on SpyGlassDomainWizardPanelController. It takes a StringKey label and a JTextField and returns the panel. Both controllers call it. I'm not pulling it into a shared base class: the two controllers already extend WizardPanelController, and a static method in the same package is the smallest step that removes the copy.

The keyword controller then no longer needs LocalizedLabel or the java.awt GridBag imports, so those go. It still sets the field name itself before delegating, so anything that looks the component up by "keyword" keeps working. The helper has to keep the constraints exactly as they are, because the layout should not change. A test should build both views and check two things in each panel. There should be a label with the right key followed by the named field. The field's constraints should still be horizontal fill with weight 1 in column 1.